Command no longer lines up with the message classes it builds on. It still imports Options from app.proto12 and calls names on the Options, Footer and Header2 classes and their builders that those classes probably no longer offer, so it likely fails to compile. Its nested Item message also cannot report its field accessor table, so reflective field access on an Item probably fails. Command should build against the current classes, and Item should support reflection. Parsing and merging must behave exactly as before: repeated option fields merge, the value oneof keeps its rules, and absent options read as the default.

Command depends on three sibling message types in its parse path and in its merge-from-other path. For Options it uses the app.proto12 import, Options.parser, Options.defaultInstance, Options.newBuilder(current) and a builder method mergeOptions. For the oneof value it uses Footer.FooterBuilder with mergeFooter and Header2.Header2Builder with mergeHeader2. The message classes around it appear to have moved to upper-case PARSER and DEFAULT_INSTANCE, to mergeFrom-style merge methods and to renamed builder types. Header2 itself now uses Step.DEFAULT_INSTANCE, Step.PARSER and Step.StepBuilder, so Command's references are probably stale. Options now lives under app.messages.Settings2, so I switch the import, use Options.PARSER and Options.DEFAULT_INSTANCE, and call mergeFrom on the options builder.

For Footer the builder type becomes PayloadListBuilder with mergeFromItems. For Header2 it becomes OptionalPayloadBuilder with mergeFromPayload. These names are what those classes offer now; I should confirm them against each class before relying on them. Footer.parser and Header2.parser keep their lower-case name in this file, so I leave those reads alone. Whether they also need renaming is something the compiler will tell me.

In the merge-from-other path I could keep Options.newBuilder(currentOptions) if a static factory by some new name still exists. The parse path already uses currentOptions.toBuilder(), though. Using toBuilder in both places avoids depending on a static factory whose name I would have to guess, and gives the same seeded builder. I do not want alias methods or adapters on the sibling classes just to keep old call sites compiling. That would leave two names for each operation.

The semantics have to stay put. When tag 26 repeats, the later options merge into the earlier ones through the builder. A field 4 merges only into a previous field 4. A field 4 after a field 5 discards the Header2, and the reverse applies too. valueCase is set only after a successful read, so a failed read leaves the case unchanged. In the merge-from-other path, the shared default instance is never used as a merge base; when the current value is the default, the incoming value is taken as is. getOptions still returns the default instance when options are absent, and hasOptions still tells absent from empty. These are renames only, and none of the conditions change.

Separately, the nested Item class has no override of the framework's field accessor table hook. Reflective calls such as getAllFields or descriptor-based field reads on an Item will probably fail or reach the wrong table. I return CommandProto.itemTable, initialized against Item.class and ItemBuilder.class. I still need to check that CommandProto really holds an itemTable set up with Item's descriptor and the right field names, and that ItemBuilder's accessor methods match what ensureFieldAccessorsInitialized looks for.

Tests should pin down the following. Command compiles against the current sibling classes. Parsing two occurrences of field 3 yields merged options. Two field-4 payloads merge. A field 4 after a field 5 leaves only the Footer. mergeFrom of another Command with options merges them, and with the default instance as the current value it takes the other value unchanged. getOptions on an empty Command returns Options.DEFAULT_INSTANCE. A reflective read of an Item's fields works and returns the set values without throwing.